In the followers list, a row for a user with no avatar can still show the profile picture of whichever user the recycled row showed before. A user without an avatar should get the profile placeholder instead, so nobody appears with another person's picture.

In onBindViewHolder of FollowersAdapter, the Glide request only starts when getAvatar() is non-null and non-empty. It loads a value containing "http" as given and treats anything else as a path under BASE_URL, with the placeholder and error drawable set. When the avatar is null or empty nothing touches ivUserPic. A recycled ViewResource therefore keeps the drawable it had, and it can keep a Glide request still in flight for the old user, which may finish later and draw over the row. Setting the placeholder alone is not enough. I first clear Glide on the view to cancel any pending load, then set profile_placeholder directly. Clearing only would leave the old picture in the view rather than showing the placeholder.

NotificationAdapter has the same gap for sender avatars, including a null sender, so it gets the same fix. A test should bind a row that has an avatar, wait for that load to complete, then rebind the same view to a user with none. It should check that the drawable was created from profile_placeholder.